In the animal spelling game, leaving the game screen and returning can break the current question. If the first animal's letters have already been dropped into the slots when it reloads, they stay there instead of coming back to the drag row. A reloaded question can also show the picture view meant for a different question. Every load, including the first question, should start with the letters in the drag row, and spelling a word should always reveal that word's own animal.

The question-loading code decides whether to pull the letters back into l_drag and re-attach their touch listeners by testing count!=0. That assumes the first question is only ever loaded once, straight from the layout. When onStart reloads a question, count can still be 0 after letters have been dropped and had their listeners removed on a match. Those letters then stay in the slots and cannot be dragged. r_count is already zeroed inside that branch, so it probably tracks placed letters. Testing r_count!=0 makes the reset depend on whether anything was actually placed, not on which question is loading. A fresh first load still skips the reset and keeps the listeners from draglistener.

The picture has a similar weakness. Even questions set img_game_obj2 and call showNext, and odd ones set img_game_obj1 and call showPrevious. Both moves are relative to the current child, so they only land on the right view if questions strictly alternate. If the same question is spelled again after a reload, a relative move can turn to the other image. setDisplayedChild(1) for even and setDisplayedChild(0) for odd tie each branch to its own view. The animal sound stays only in the odd branch, as before. A test should spell a word, stop and restart the activity, and check that the letters are back in l_drag in their original order. After spelling again, view_swicher1's current view should show that animal's picture.